The chat screen and the message-history loader now need to know whether opening a chat should mark it read, which user is the bot chat, per-chat and default backgrounds, and the bubble style. Settings offers none of these, so the chat code can't read or save them.

The settings class currently holds preferences only for other areas. The chat screen already calls `AppSettings.isAutoReadEnabled()` when a message arrives and `getBotUserId()` in `isBotChat()`. The history request also treats auto-read as an implicit `markRead`. None of these resolve yet.

I'll add a messages section of static accessors built on the class's preference helpers (`bool`, `integer`, `putInt`, `putBool`, `putString`, `prefs()`). I still need to confirm those exist with these signatures. Each setter takes the `now` flag so callers choose between an immediate and a deferred write, matching the rest of the class. The defaults matter:
- Auto-read defaults to true, so existing users get marks-read-on-open.
- The bot user id defaults to 0, meaning no bot.
- The background toggle, transparent bubbles and premium all default to false. Premium gets only a getter.

Per-chat backgrounds are keyed as "chat_background." plus the peer id and return null when unset. A separate "chat_background.default" key holds the fallback. Callers should pass one consistent id form, because a chat's local id and its 2000000000-offset id would otherwise produce two different keys.

Tests should pin each default, the round trip of every setter, and that two peers' background keys don't collide with each other or with the default key.